The activity keeps the delete-confirmation dialog for the collected-art list in a field named pendingTask, and its accessors use that name too. The name suggests a background job, not a dialog. The field and accessors should be named for what they actually hold, so the delete flow reads clearly. Behaviour must not change.

Right now the item-delete listener builds a LogoutDialog with "确定删除吗?" and stores it on MyCollectArtListActivity through setPendingTask, then shows it via getPendingTask. The cancel listener and the confirm listener both fetch the same object with getPendingTask to dismiss it, and the confirm listener then records the position and sends the cancelCollection request. Nothing in that flow is a task. The field only ever holds the confirm dialog, so the name misleads anyone tracing the dismiss calls.

I'll rename the field to deleteDialog and the static pair to getDeleteDialog and setDeleteDialog. I'll keep the static-accessor shape rather than touching the field directly, since the listeners are separate classes that already go through these helpers. Every caller has to switch in the same step: the item-delete listener, the cancel listener, and the confirm listener. A quick project-wide search for getPendingTask and setPendingTask should confirm nothing else refers to them. There's no logic change, so it's enough that the project compiles and that showing, cancelling and confirming the dialog behave as before.